Region lookups are inconsistent. `getOrCreate` keys the cache by one hash and `findRegion` keys it by another, yet both read and write the same map. A region cached by one path can be missed by the other, which leads to duplicate or orphaned region stores for the same area. Both lookups should resolve the same chunk to the same cached region.

Right now `getOrCreate` computes `BlockDataStore.chunkHash(world, chunkX, chunkZ)` and checks `hasRegion` with it. `findRegion` computes `BlockDataStore.regionHash(world, chunkX, chunkZ)` and checks the same map. The existing comment admits the mismatch. Unless the two hashes happen to agree, a region loaded by one method is invisible to the other. `findRegion` then creates a fresh region instead of reusing the one already in the cache. I make both paths use `chunkHash`, since it already groups chunks by region and so produces the region's own key.

I could go the other way and switch `getOrCreate` to `regionHash`. But I want one hashing function as the single source of truth, and `chunkHash` is the one I am standardizing on. I need to check that `chunkHash` really collapses every chunk in a region to one value, including negative coordinates. I also need to check what still calls `regionHash`, and whether region insertion elsewhere keys by the same hash. A test should pin this down: a region obtained through `getOrCreate` must be the same instance that `findRegion` returns for any chunk in that region, including negative-coordinate chunks.